The app does not build against the standard support RecyclerView library. The pagination scroll listener extends and calls RecyclerView members by short, unclear names that the library does not provide. It should use the library's real API so the project compiles and infinite scrolling works again.

The listener currently extends RecyclerView.n and asks the LinearLayoutManager for v(), F() and m() to get the visible child count, total item count and first visible position. Those members are not part of the public support-library API, so compilation fails. The holder and adapter have the same problem with RecyclerView.x and RecyclerView.a_2. From how each value is used, the intended calls are clear. The base class should be OnScrollListener. The three values come from getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep the existing threshold logic and its comment unchanged.

I could rewrite the listener against a newer API, but that would widen the change. Mapping each name one-to-one keeps behaviour identical. LanguageHolder and LanguageAdapter need the same fix, and other files probably do too. A test should scroll a list to the end and check that mAction fires. It should also check that the action is skipped when the first visible position is negative.